Subscription types across the app are passed around as bare integers such as 44440, 44441, 44442, 44443, 44444, 44448 and 44451. The stops list, the map screen, the favourites storage, the arrivals list and the search and stops dialogs all repeat these literals. Nobody can tell from a call site what a number means. A typo would silently subscribe to the wrong feed. We want each request type to have a readable, shared name that every publisher and subscriber uses, with no change in behaviour: the same types still have to match the same requests.

Right now `StopsListFragment` chooses its behaviour by switching on raw integers. With 44442 it hides miles and the route count, then calls `forceUpdate` with the `route_id`. With 44441 it hides the same two things and requests favourites. With 44440 it requests nearby stops from the `camera_position`, but only if that position is non-null. With 44451 it calls `onUpdate` with an empty list. The route-based `newInstance` sets no type, so `getInt("type", 44442)` supplies that default, and the javadoc even says "falls back to 44442". Other places depend on those same numbers: `LandingMapFragment`'s `getType` overrides and `forceUpdate` calls, `Storage` calling `forceUpdate(44441)` when favourites change, `RoutesArrivalsListFragment` with 44443, 44444 and 44448, and `StopsDialogFragment` and `SearchDialogFragment` passing 44441 and 44451 to `getInstance`. These stay in sync only because everyone copies the same literal.

I plan to add a `SubscribeType` holder in the controller package. It gets named constants: `NEARBY_STOPS`, `FAVORITE_STOPS`, `ROUTE_STOPS`, `STOP_ROUTES`, `STOP_ROUTES_UPDATE_FINISH`, `ARRIVALS` and `SEARCH_STOP`, each holding today's value. Every literal gets replaced by its constant. I could make it a Java enum instead, but `Subscriber.getType()` returns int, the type goes through a Bundle with `putInt`/`getInt`, and the switch needs compile-time constants for its case labels. Enums would also mean reworking `SubscribeController`'s signatures. So the constants will be `public static final int`. That keeps them legal as case labels and leaves the wire values exactly as they are.

There are edge cases to watch. `RoutesArrivalsListFragment` relies on `mSubscribeType` being 0 when there is no "stop" argument, so no constant may use 0. The fallback default in `getInt` has to keep meaning route stops. The comments mentioning 44442 and 44451 need the names too, or they become misleading. I also need to check `SubscribeController` itself, and any other files, for remaining literals in the 4444x range. The values in between, such as 44445 to 44447 and 44449 and up, may exist there and would need constants as well.

Tests should pin each constant to its old value, so a stored or cross-component type never drifts. They should also check that a stops list created with each type still takes the same branch. That means hiding miles and the route count for route stops and favourites, and sending no request for nearby stops without a camera position. Finally, a favourites change in `Storage` should still reach the subscriber whose `getType` is favourite stops.